The field helpers in SafeParcelWriter and SafeParcelReader are named zza and zzb. These names say nothing about what the helpers do, so anyone checking how a field is framed has to read each body to follow the format. The two classes must agree exactly on that format. I want the helpers to have names that describe their role, so the writer/reader pairing is clear at each call site. Behaviour and the wire format must not change.

In the writer, zza writes the field id and then a placeholder length of 0, and returns the data position where the value begins. After the value is written, zzb records the current position as the end, seeks back four bytes before the start, and writes end minus start as the length. It probably then restores the end position. In the reader, zza reads that length and returns the current position plus the length, which is where the field ends. The code is correct. The problem is that the names hide what each step does, and the reader has its own zza with a different meaning from the writer's zza. The existing comment on zza also has to point at zzb by name. I'll rename the writer's helpers to beginField and finishField, and the reader's helper to readEnd, which matches what it returns. Renaming is better than inlining, because every public write and read method shares these helpers and the framing should stay in one place.

This is purely a rename. The bodies, the 4-byte back-seek and the public signatures all stay the same. Every call site has to follow: beginObjectHeader, finishObjectHeader, writeString, writeIBinder and writeBoolean in the writer, and validateObjectHeader, createString, readIBinder, readBoolean and skipUnknownField in the reader. The comment on beginField should refer to finishField. The helpers are private, so nothing outside either class should break, though other changed files still need a look for leftover references. A round-trip test should pin down the format. It should write a string, a boolean, a null string written with writeNull, and a field that gets skipped, then read them back and check the values and the final positions.